The bottom navigation bar has no entry for the country-wide rain radar. There are tabs for regional weather, precipitation and settings, but to see the radar a user must open a location's detail. The bar needs a radar tab with its own icon and title.

TopLevelDestination lists the bar's entries. Each one pairs a route with an icon, a null slot and a title string: WEATHER_FORECAST, PRECIPITATION and SETTINGS. Besides WeatherRadarNavGraph, which is reached from a location's detail, there is WeatherRadarGraph, which the bar can point at. I'm adding WEATHER_RADAR between PRECIPITATION and SETTINGS. It uses the Radar icon, R.string.radar_bar_title, and RouteSerializers as its route. RouteSerializers is a marker object whose serial name ends in WeatherRadarGraph. I'm pointing the entry at that graph route rather than at the start screen because the other entries appear to point at graphs too, and selection has to match the whole graph.

The new WeatherRadarGraph, with NavigationMenuRoute as its start destination, is already registered in AppNavGraphBuilder. So the entry has somewhere to go. The enum order probably sets the tab order, and that needs a look. A test should check that tapping the tab lands on NavigationMenuRoute, and that the tab shows as selected while that destination is on screen.